A protocol settings file whose lines include a single character or only blanks, or a DBGFLAG value that is not a number (for example "false"), currently makes reading the file fail instead of just passing over those entries. The reader should skip such lines, treat a non-numeric, non-"true" DBGFLAG as off, and still apply the remaining settings such as EXCLUDE and a later DBGFLAG=1. The file should also be closed after reading.

The parser in HoldJavaEnvironment takes each line longer than three characters, trims it, and reads charAt(0) and charAt(1) to spot comments. Trimming can shrink a line like " x " or a run of blanks to one or zero characters, so charAt(1) or, for an empty line, charAt(0) throws StringIndexOutOfBoundsException. For DBGFLAG, anything other than "true" goes to Integer.parseInt, so "false" or any other word throws NumberFormatException. Either exception breaks off reading the rest of the file. I'll skip a trimmed line shorter than two characters with continue. I still need to check that continue moves the loop past that line rather than leaving it stuck. For the flag, I'd rather match the value against an optional sign, optional leading zeros and a non-zero digit than wrap parseInt in a try. That keeps "0" and "-0" as off and any non-zero integer as on, including values too large for an int, which used to throw. The file reader also never closes its FileInputStream, so I'll open it in a try-with-resources.

The test should write a file with a comment, a one-character line, a blank line, DBGFLAG=false, EXCLUDE=hidden, and DBGFLAG=1 as the last line with no line end. It should then check that the excluded line is dropped and that the debug flag ends up set.